Several screens ship in the build but their Koin modules are never loaded when the application starts: the SL3 screens, log workout, program wizard and timers. Opening any of them fails at runtime because their view models and dependencies cannot be resolved. These modules need to be part of the startup graph, alongside the other feature modules, so every screen can be created.

The application class builds its Koin module list at startup by concatenating each feature injector's modules, such as ComposeDependencyInjector, EditWorkoutDependencyInjector, WeightUnitDependencyInjector and WidgetsDependencyInjector, followed by the generated BelvaRoApplicationDefinition modules. The injectors for SL3, log workout, program wizard and timers are missing from that list, so anything they declare is unknown to the graph. At the same time, ComposeDependencyInjector now registers view models that were previously commented out as "not in the build yet": HomeViewModel, ProgramsViewModel, EditWorkoutViewModel, CopySettingsViewModel and the others. Its own comment warns that viewModelOf resolves every constructor parameter from the graph. Some of those parameters probably come from the newly wired feature modules, so they have to be loaded too.

I add the four injectors to the same list with the same `Injector().modules` pattern as the existing ones. The alternative would be to load them lazily per screen, but that breaks the single startup graph the rest of the app relies on. One edge case is duplicate definitions across modules. Another is a dependency that none of these modules provides. I still need to check both. A good test is a Koin verify or checkModules run over the full startup module list. It should confirm that each newly enabled view model resolves.